ObjectMapperFactory exposes a write() accessor that only returns getMapper(), so callers reach the same shared Jackson mapper under two names. The name suggests a separate write-configured mapper, which misleads readers. Callers should use a single accessor, and the misleading alias should go away.

In this adapter, fromInvitation gets its mapper from ObjectMapperFactory.write() and uses it to convert the invitation into a Map. The title and subtitle are then looked up in that map through the translator. Inside ObjectMapperFactory, write() does nothing but return getMapper(), so a write mapper and a read mapper are not actually different. Comments elsewhere talk about "the write mapper" as if it had its own configuration, which is misleading. I want to delete write() instead of keeping it as a deprecated alias, because keeping it leaves the misleading name in place.

Deleting it means every caller must switch to getMapper() in the same change, or the build breaks. That covers this adapter, SessionsNavDoc, NetworkInfo's request builders, the Kotlin flow emitters, and the video-call participant loader. After that I should search the project for any remaining write() calls. Because the same instance is returned either way, behaviour should not change. A test should check that fromInvitation still produces the same translated title and subtitle, and an empty string when those fields are null.